When MainActivity is recreated, for example on rotation, while the Mine tab is selected after the home page has loaded, it does not come back correctly on that tab. Recreation should bring the user back to the tab they were on, showing that tab's fragment, and a test should cover this.

MainActivity's onSaveInstanceState calls super.onSaveInstanceState and also stores clickIndex under "index". The super call makes the framework save the tab fragments. On recreation, init() builds the tabs' fragments afresh, so the restored copies end up next to the new ones. The activity then shows stale or duplicate fragments instead of cleanly showing the saved tab. An obvious alternative is to look up the restored fragments by tag and reuse them. But init() already owns fragment creation, and only the index really matters. So I drop the super call, keep only the index, and let onRestoreInstanceState select that tab again. That is simpler, and I'll leave a comment explaining the missing super call.

The test in CoreTest should match the real scenario. I build MainActivity with Robolectric's ActivityController and setup(), then wait until the home page shows "拼团专区" so its fragments exist. Next I click TABS[3] and call recreate(). Finally I assert with selected that tab 3 is chosen and FragMineFragment is the one showing.